The request-signing interceptor in app.network does not fit OkHttp's standard Interceptor contract. It overrides intercept with an internal chain type. It also reads request and response data through app-specific request and builder types and direct field access, not through OkHttp's public API. As a result, it cannot be added to an ordinary OkHttpClient next to the other interceptors. The interceptor should work against the public OkHttp API. Its behaviour must stay exactly the same: the same URL filter, the same signed string, the same WRTimestamp and WRChecksum headers, and the same server-clock adjustment from the Date header.

Right now SignInterceptor.intercept takes a RealInterceptorChain and reads chain.request as a field, typed as an app-level HttpRequest. The URL is reached by casting httpRequest.url to HttpUrl and reading its url and scheme fields. Method and body are read the same way, through casts. The rebuilt request comes from a RequestBuilder. The response timing, the Date header and the body read all use field access or oddly named helpers, such as buffer.J() and a static Response.header(response, name). None of this is the shape OkHttp's Interceptor interface declares. The @Override therefore does not line up with Interceptor.intercept(Chain), and the class cannot run inside a normal client pipeline.

The fix is to write the method against the public surface, taking Interceptor.Chain and returning Response. I call chain.request(), and the request becomes okhttp3.Request with url(), method(), body() and newBuilder() returning Request.Builder. The media type's subtype becomes subtype(), and the body text comes from Buffer.readUtf8(). On the response I use sentRequestAtMillis(), receivedResponseAtMillis() and header("Date"). Chain.proceed is declared to throw IOException, and so is RequestBody.writeTo. The method therefore has to declare throws java.io.IOException rather than wrap those calls. Adding an adapter that converts a real Chain into the existing app types would also be possible, but it would keep two parallel request models alive for no benefit. I prefer to drop the app types from this file entirely.

The part that needs care is the URL text. The host check and the path-and-query substring now use httpUrl.toString(), where before they used the raw url field. The substring still starts at StringUtils.indexOf on '/' from scheme().length() + 3. I keep the last argument, 4, as it is, though its meaning is unclear. I probably need to confirm that toString() yields the same canonical form the old field held. Otherwise the signed pathAndQuery could differ and the checksum would be rejected. The JSON-only body rule stays the same: a non-GET request with a body whose subtype is "json" contributes the body text, and every other request contributes an empty string. Writing the body into a separate Buffer leaves the request body itself untouched for the real send.

The error path calls Result.exceptionOrNull, which is Kotlin-facing and awkward from Java. I replace it with an instanceof check on Result.Failure that reads its exception field. A parse failure is still only logged, and the response is still returned. The clock adjustment still runs only when the round trip is under 1000 ms.

UserAgentInterceptor has the same problem and gets the same conversion: the public Chain, Request and Request.Builder, and url().toString() for its host check. Any place that constructs these interceptors or registers them on a client probably needs a look, to make sure they are added through the standard OkHttpClient builder. Other code that still passes the old HttpRequest or RequestBuilder types around also needs checking.

A test should run the interceptor in a real OkHttpClient against a local server and check five things. Requests outside baseUrl pass through with no added headers. WRTimestamp equals the whole-seconds timestamp that was signed. The logged pathAndQuery matches the expected path and query for a URL that has a query string. A JSON POST includes its body in the signed string, while a GET or a non-JSON body signs an empty one. A malformed Date header leaves the response intact and only logs an error.